The location picker on the main screen builds its dialog through library internals with unclear names: it sets raw fields on the alert controller's parameter object and reads preferences through an unclear helper. That is hard to read and can break with any library update. The picker should show the same single-choice list of saved locations, with the current one checked, using only the public dialog and preferences APIs, and it should read the same preferences the rest of the app does.

Today the click handler builds a builder of an unclear type with the alert theme. It fills the saved location names from LocationUtils.readMyLocations, reading preferences via getSharedPreferences with a name from androidx.preference.k_2.b and mode 0. Then it writes builder.a's fields p, r, w and v directly. Those are probably the items, the click listener, the checked index and the single-choice flag. It creates the dialog with builder.a() and keeps it in the activity's dialog field so LocationChoiceListener can dismiss it. I'll switch to AlertDialog.Builder and set everything with one setSingleChoiceItems call, passing locationNames, Current.indexCurrentLocation and the listener. This covers all four fields, including the single-choice flag, so nothing is lost. PreferenceManager.getDefaultSharedPreferences replaces the helper. It should open the same default file the rest of the app reads, which other files are being moved to as well.

When no locations are saved, the array stays empty and the dialog shows no items, as now. I'll give the activity field a name that says it holds the location dialog. That means MainActivity and LocationChoiceListener, which dismisses the dialog and clears the field, probably need matching edits. A test should check three things. The saved names appear with the current index checked. Choosing a row reaches LocationChoiceListener. And locations saved through the default preferences show up in the picker.